On the company choice screen, selecting a company whose entry has no usable companyId crashes the app. This happens when a member record lacks a companyId, or has one that is not a number. Instead, the screen should act as though no company has been chosen: confirming shows the "请选择公司" toast, and the user stays on the screen.

When a row is selected, the selection path in both CompanyChooseActivity's list binding and CompanyChooseAdapter re-parses the raw value with Integer.parseInt(String.valueOf(map.get("companyId"))). If the frontCompany has no companyId, that string is "null" and parseInt throws an uncaught exception. The adapter's own comment says the bind step already handles a non-numeric id. So I will have the selection code reuse vh.companyId / holder.companyId instead of parsing a second time. One parsing rule then covers both paths. Wrapping the second parse in its own try/catch would only duplicate the bind logic, and the two could drift apart.

With 0 standing for "no id", the OK handler should probably already reject it the same way it rejects no selection, showing "请选择公司". That still needs a check, since the test relies on it. The test builds the activity with one member whose frontCompany has no companyId, populates the list, and clicks the row's select image and then company_choose_ok. It should assert that the latest toast is "请选择公司" and that nothing crashes.